The order summary screen in the checkout no longer builds. Its calls that open the payment provider screen for Adyen (stored and non-stored payment methods), for Adyen redirect, and for PayPal still pass named arguments under the old parameter names of PaymentProviderActivity.IntentFactory. The factory's parameters have been renamed. These call sites need to match the factory again so the fragment compiles. Each payment flow must still get the same order, configuration, payment-method response, PayPal order response and payment type it gets today, so checkout keeps working for every provider.

In OrderSummaryFragment, four private helpers start the payment provider screen through paymentLauncher.launch with an intent from PaymentProviderActivity.IntentFactory. The stored-method Adyen path and startPaymentProviderActivityWithAdyenNoStored both call createAdyenIntent with orderEntity, config, paymentMethodsApiResponse and a trailing positional paymentType. startPaymentProviderActivityWithAdyenRedirect calls createAdyenRedirectIntent with orderEntity, a positional payment type from getBasketPaymentMethods(basket).type, and config. startPaymentProviderActivityWithPayPal calls createPaypalIntent with orderEntity, basket, paypalConfig and paypalOrderResponse. After each launch, ActivityTransitions.overrideTransition runs with the same two animation ids.

The factory now uses different parameter names. The Adyen configuration is adyenConfig, the Adyen payment-methods argument is paymentMethodResponse, and the PayPal order response is response. Kotlin binds named arguments by name, so every old label fails to resolve and the file stops compiling. The values passed are still correct. Only the labels are stale.

I considered two fixes. One is to drop the names and pass everything by position. That would hide which value feeds which parameter, and a later reordering in the factory could silently swap two values of compatible types. The other is to add parameter aliases on the factory side, which only keeps the old names alive. Renaming the labels at the call sites keeps them readable and checked by name. The values, their order, setLoading(false), the null checks on environment and adyenConfig, the handleOrderError fallbacks and the transition calls all stay as they are.

There is one ordering edge case. These calls mix named and positional arguments: paymentType comes after named arguments, and the redirect type sits between orderEntity and adyenConfig. Kotlin allows that only when every named argument is in its declared position. So I keep the order exactly and only swap labels. Whether the factory still declares the parameters in this same order needs a look when I open it. If it doesn't, the positional values would either fail to compile or bind to the wrong slot. The other factory parameters this file uses (orderEntity, basket, paypalConfig) keep their names here, so they presumably did not change. The compiler will confirm that. Other callers of these factory methods elsewhere in the project probably need the same relabelling and are worth searching for.

A test should pin down that each of the three factory methods, called as this fragment calls them, produces an intent carrying the given order, Adyen config or PayPal environment, payment-method response or PayPal order response, and payment type. That shows the renamed labels still route each value to the right place. A successful build of this module is the first check.